The SharePoint test helper that builds a fake site cannot set up a Kerberos connection. Today it only gives the stub server a user with a password, and it writes a shared resource and an SPConnection with no Kerberos settings. Because of that, the plugin's KERBEROS authentication type, where a Negotiate ticket comes from a KDC and the server checks it against its keytab, has no test coverage. We want the helper to be able to stand up a Kerberos-protected site, so that a test can show a call succeeds with the right account and fails with a wrong password.

Right now the SharePointSite constructor takes the project, broker URL, events, user and authType. It starts a SharePointServer that has the user with the password "secret" and optional JMS. It then writes SharePoint.sharedsharepoint with the URL, user, password, AuthenticationType, useJNDI, providerUrl and autoGenClientID. Last, it fills an SPConnection and runs SPMetaDataSaveTool over the site's webs. Nothing on either side carries Kerberos details. The server cannot accept a Negotiate ticket, and the client gets no krb5.conf or JAAS login file.

Existing callers must keep working, so I keep the five-argument constructor and have it delegate to a new overload that adds one nullable String[] holding four things: the krb5.conf path, the JAAS login file, the server's keytab and the service principal. I pass an array rather than four more parameters because the values only matter together and the Kerberos test is the only caller that passes one.

When the array is non-null, the server calls spnego with the keytab and principal before it starts. The resource XML also gets kerberosKrb5ConfigFile and kerberosLoginConfigFile inserted after AuthenticationType. The SPConnection gets the matching setters, setKerberosKrb5ConfigFile and setKerberosLoginConfigfile. The setter's lower-case "file" is simply that class's name for it. The metadata tool runs against the real Negotiate exchange, so the connection has to be configured before the tool is built. When the array is null, the output has to stay exactly as it is now.

The new test brings up a KDC and adds principals for bw and HTTP/127.0.0.1. It checks that a select query on Tasks returns ResultCount 0, and that a wrong password ends in a 401 within a timeout. Its teardown has to clear the JVM-wide krb5 and JAAS properties and unregister the Negotiate scheme, so that other tests are not affected.